In driver-run sessions the app's vaults are planted straight into the local database from an environment variable, so the app never gets its vaults from the backend. The app should keep the account's vaults as the backend reports them during sync, so that tests exercise that real path.

Right now `DriverSession` reads `DRIVER_VAULTS` and hands it to `SessionLogSeeds.seedVaults`. That function inserts `VaultDbModel` rows built from the spec: a name, a remote id, an optional key id after a colon, role "owner", and the first entry marked as default. This skips the vault sync entirely. The ids are arbitrary numbers like 101 or 202 that the backend never issued. Now that vaults are fetched from the backend as id, name, `key_id`, role and `is_default`, keeping the seed would let fake rows sit next to, or clash with, synced ones, and it would hide sync mistakes. So I am dropping the variable and the seeding function, along with their imports, instead of keeping both paths.

The tests that used it need a rework. The logs-storage test should launch the app, wait for the vaults GET, and only then seed the log, so no upload of the log runs in between. It should also look up the personal vault id the backend handed out rather than assume 101. The backend-refusal test can run a full sync, wait for vaults to exist, and then revoke the account's api keys. The team-limited-access test probably does best inserting its single team vault into the database directly, with account info marking access as limited. The tests should pin that vault logs settings are keyed by the backend's own vault id.